In 12-hour mode, the hour ring on the clock picker greys out the wrong hours. Validity is checked as though the chosen hour were in the morning even when the current time is in the afternoon. Enabled and disabled hours should match the half of the day that is actually selected.

Right now each hour label's validity comes from passing `value % 24` to `validator?.isValidSelection`. That works when the ring shows all 24 hours. In 12-hour mode the ring values presumably only cover one half of the day, so the validator always sees a morning hour. If the user is picking in the PM half, hours that are allowed in the afternoon are shown as invalid, and the reverse also happens.

I want to keep the fix inside the drawing code and not change the validator contract. The ring's parent, `SettingsPanel`, already exposes `is24HourMode` and `currentTime`. When the parent is a `SettingsPanel` in 12-hour mode, I map the value with `value % 12` plus 12 whenever `currentTime.hour >= 12`. Otherwise I keep `value % 24`. A safe cast covers the case where the ring is hosted somewhere else. Minute validation still uses the raw value. A test should check that in 12-hour PM mode, label 12 maps to hour 12 and labels 1–11 map to 13–23. In AM mode, 12 should map to 0.